A few small methods in TacticalMob assign a value to a local variable only to return or test it on the very next line. This happens in the attribute builder and in the gun drop chance lookup. The extra locals add noise without adding meaning. Tidy them so the methods read directly, while keeping the attributes, the boss drop behaviour and the fallback value exactly as they are.

In attributes(TacticalSpec), the chained Monster.createMonsterAttributes() call with all its .add calls is stored in a local b, and then b is returned. In the nested drop-chance get(spec), TmConfig.SERVER_SPEC.isLoaded() is stored in a boolean loaded, and then used once in a ternary. Neither local carries a name that explains more than the expression beside it. So I will return the builder chain directly and inline the isLoaded() check into the ternary. Evaluation order and results do not change. The boss early return of 2.0 stays ahead of the config check, and 0.05 remains the value returned while the config has not loaded. I could have given the locals better names, but the expressions are already clear and the nearby comments explain the fallback.

The same cleanup applies in GunAttackGoal.entry(), where a one-use Item local gets inlined and its import dropped. No behaviour changes, so existing tests should pass untouched. If anything is pinned down, it is the attribute values produced from a spec, and the drop chance for a boss, for a loaded config and for an unloaded config.